On the kid updates screen, the pickup tab refreshes every 30 seconds, but a refresh that comes back with no kids leaves stale rows on screen: the list is emptied, yet the list view is never told. The refresh also rewrites the adapter's backing lists from the background thread while the UI thread may be reading them, which can leave the list view and adapter disagreeing about the row count. A refresh should always show exactly what the server returned, including an empty day, and the list should never disagree with its adapter. The drop tab needs the same fix.

Today the refresh task's doInBackground fetches the JSON and then parses it in place. It clears kidModelArrayList and locationModelArrayList and refills them with a KidModel per kid and LocationModel rows: check-out first if outTime is non-empty, then each entry of "locations", then check-in if inTime is non-empty. locationModelArrayList is the same instance the adapter built in getData reads, so all of this mutates the adapter's data on a worker thread. The only notifyDataSetChanged happens later in onPostExecute, and only inside the branch that shows the phone, divider and hides noDataLayout, which runs only when there is at least one kid.

That gives two faults. First, when a poll finds no kids, the lists are emptied but the adapter is never told, so the ListView keeps its old count and rows. Second, even in the normal case there is a window where the list already has a new size but the ListView still holds the old count. ListView checks its cached count against the adapter during layout and can fail on a mismatch, and any draw or scroll in that window reads a half-built list.

I could simply call notifyDataSetChanged in the empty branch of onPostExecute as well, but that only fixes the first fault; the lists would still be changed off the UI thread. I could instead parse into fresh local lists in the background and swap them in onPostExecute, but the adapter holds a reference to locationModelArrayList itself, so swapping means copying anyway. The smallest correct move is to keep the network fetch in the background and post the whole parse-and-refill to listView, ending the runnable with mKidsUpdateAdapter.notifyDataSetChanged(). Clearing, refilling and announcing then happen in one UI-thread step, so the adapter never reports a count the ListView has not heard about. The notify sits outside the try, so it also fires after a JSONException, when the lists hold whatever was parsed before the failure; the list still matches the data.

Things to check while doing this. jsonStr is captured by the anonymous Runnable, so it has to be final or effectively final where it is declared. kids and locations are fields, so assigning them from the runnable is fine. Ordering against onPostExecute matters, since it decides visibility from the parsed data: the post is queued on the main looper before doInBackground returns, so it probably runs before the task's own result message, but that is worth confirming, and if listView is not attached the post waits for attach. The existing notify in onPostExecute stays, and its comment needs to say that the posted refill now covers the empty reply too.

TabDropFragment has the same pattern, clearing the adapter's own backing list in the background and announcing only in onPostExecute, so it gets the same treatment, with the parse moved into a runnable posted to its listView.

The test should open KidUpdatesActivity for a student with travel today, with the AsyncTask executor paused, let the first fetch fill both tabs, and register a DataSetObserver on each adapter. Then it shifts the default time zone a day ahead so the 30 s refreshes find no travel. After running only the background work, each list's getCount must still equal its adapter's getCount, which proves nothing changed off the UI thread. Once the UI thread runs, both observers must have seen a count of zero.